On the stored-value deduction detail screen, the right-hand title action for voiding an order never appears. A manager cannot void a deduction to return the money to the member, and an order that is already voided does not show its void time or void stamp.

Right now initView hides the right-hand title action with setTvRightVisible(View.GONE). Nothing ever makes it visible again, so clickTvRight can never be reached. The detail binding fills the amounts and perform fields but does not look at whether the order has been refunded. That means the cancel time row and the cancel stamp stay hidden even for a voided order. I'm keeping the action hidden in initView, because the right state is only known once the detail loads. At the end of the binding I check refund_state. When it is "1", I fill tvBalanceDetailCancelTime from refund_time, show ivDetailCancelPic and llBalanceDetailCancelTime, and leave the action hidden so a voided order can't be voided twice.

In every other case the action is shown unless is_admin is "0". So a missing is_admin still shows it, and I should probably confirm the server always sends that field. The comment in initView also needs updating. A test should cover the full path. A manager sees the action on a deduction, confirms the dialog, and the screen finishes with the balance restored. Reopening the same record then shows the stamp and cancel-time row, with the action gone.